ChargeSessionTracker still relies on a generic Wrapper around the debug databases to get its session store. It also types its battery service with the old connection class, while the rest of the deadline library has moved to the renamed battery-service type. This leaves it out of step with its callers. It should take the battery health database and the Google battery service connection directly, so construction is consistent and type-checked across the library.

Right now the ChargeSessionTracker constructor accepts a Wrapper and calls getHealthDao() on it to fill sessionStore. Its batteryService field and parameter are typed as BatteryServiceConnection. Other places are being moved off Wrapper. The content provider now gets the charge session DAO from BatteryHealthDatabase itself, and the dumper reads getChargeSessionDao().database. BatteryJobWorker and AdaptiveChargingExperiment already use GoogleBatteryServiceConnection. Leaving the tracker on the old types would force a Wrapper to survive just for this class and would mismatch the connection type that BindingTask now produces.

So I'll change the constructor to take BatteryHealthDatabase and read getChargeSessionDao() into sessionStore. I'll also retype batteryService as GoogleBatteryServiceConnection and import the database class. I could keep a shim Wrapper, but that would just hide the same lookup behind another layer. One assumption I still need to check is that getChargeSessionDao() returns something assignable to ChargeSessionRepository. Whatever constructs the tracker, probably through dependency injection, has to pass the database instance instead of a Wrapper. A test should confirm that the tracker's sessionStore is the DAO the database hands out, and that the stored connection is the one passed in.